The HoTel class builds strings with verbose chained StringBuilder calls: the proxy URI and the registration status messages. It also declares empty constructors that add nothing. This makes routine code hard to read and review. I want the class cleaned up into idiomatic, readable Java. The produced proxy string, the status messages and all behaviour must stay exactly as they are today.

In account setup, the proxy entry is currently built by appending "sip:" and sip_uri to a new StringBuilder and calling toString. In the registration-state callback, strErr is extended the same way with "Unregistration" or "Registration", then with " Successful" or " Failed: " plus status_text. Plain concatenation and += produce the same strings, and the compiler generates equivalent building anyway. So the output is unchanged, including the case where sip_uri or status_text is null. Both forms append the literal text "null" in that case. I'm keeping the expiration == 0L and code == 200 branches exactly as they are.

MSG_TYPE has an explicit empty public constructor, and MyBroadcastReceiver has an empty private one. Dropping them leaves the implicit default constructors. For MSG_TYPE, the implicit constructor keeps the class's own access level, so I should check how MSG_TYPE is declared and whether anything instantiates it. It is probably only used for its static int constants. For the private inner MyBroadcastReceiver, the enclosing HoTel can still construct it, but the creation sites are worth a quick look. No test needs new behaviour. A quick check that the proxy is "sip:" + uri and that a failed registration gives a message like "Registration Failed: Forbidden" would pin the strings down.